The generated Gson type adapters disagree on the shared interfaces they use. Some implement JsonAdapterBinding, others AdapterFactory, AdapterMarker or FieldNameResolver, and they take differently named field-resolver types. FieldBinderTypeAdapter should use the same marker and field-id reader contracts as the other adapters, so they can all be constructed and registered the same way.

FieldBinderTypeAdapter extends TypeAdapter and implements JsonAdapterBinding. It keeps a Gson, a FieldNameResolver stored as `resolver`, and a PropertyWriter, all set in its constructor. The sibling adapters are moving to one vocabulary: CallbackRegistry2 as the implemented interface and FieldIdReader for the reader role, both imported from package `o`. This class has to follow or it stops fitting. I considered keeping the old types and bridging them, but that would leave two parallel contracts, so I'm switching the interface, the field type and the constructor parameter outright. The PropertyWriter stays as it is here, as it does in DefaultLifecycleObserverAdapterTypeAdapter.

The field name `resolver` is kept so the rest of the body doesn't need to change. Any call to the old reader method probably has to become readFieldId, as in the sibling adapter, and I still need to check that. Whatever constructs this adapter must now pass a FieldIdReader. A test should build the adapter with a FieldIdReader, do a write/read round trip, and confirm the adapter is accepted as a CallbackRegistry2.